The image-loading callback interface has new method names and signatures: the loading-started and loading-cancelled callbacks now receive both the image URI and the view. The map image listener still uses the old names, so it no longer compiles. It needs to match the interface again while keeping its behaviour.

Today this listener implements ImageLoadingCallback with onLoadStart(String), onLoadComplete, onLoadFailed and onLoadingStarted(View). The other listeners being updated use the current shapes: onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). With @Override on each method, the mismatched names and parameter lists are probably compile errors now. So I rename complete and failed, give onLoadingStarted the URI parameter, and turn the empty onLoadStart into an empty onLoadingCancelled(String, View). Nothing in this class depends on a started-with-URI hook, so keeping that slot as an empty body is enough. I considered adding adapter shims for the old signatures, but every listener is being moved to the new shape together, so shims would only add noise.

The behaviour stays the same. On completion the listener still calls fragment.initMap(fragment.mapImageFile()). On failure it still posts a StatusMessageEvent saying "Error Loading Map". The started and cancelled callbacks stay empty. The main check is that the build compiles. A test could call the failure callback and assert the event is posted, and call the completion callback and assert that initMap is invoked.